On the me tab, tapping the favourites or following buttons does not open a real screen today. Each button launches a placeholder screen picked by a name string. Both taps should open the actual favourites list and the following list, and a test should confirm that the right screen is launched.

Today onFavouriteClick and onFollowingClick in MeFragment pass TerminalActivity.Companion.start the result of screen("unnamed.FavouriteFragment") or screen("unnamed.FollowerFragment"). These are placeholder names, not actual screen classes, so neither tap lands on a working screen. The fix is to pass FavouriteListFragment.class and FollowerFragment.class directly. That matches the start(context, Class) overload, and the compiler checks the reference instead of trusting a string. I am not extending the string lookup, because those unclear names do not match any real class I want to depend on.

The test in MeFragmentTest checks the signed-out state already. After it, I click me_favourite_btn and me_following_btn in turn. For each click I read the next started activity and compare its BaseTerminalActivity.EXTRA_FRAGMENT extra against the expected class name. I probably need to confirm that start puts the class name into that extra. The clicks have to come before the menu assertions, and each started intent should be read right after its own click so the two don't mix. I also update the class comment to mention favourites and following.